In the rate-app dialog code, the animation applied to the app name text uses a meaningless numbered local name, `startAnimation1`. It should be renamed so its purpose is obvious to readers. This is part of a small readability cleanup, and the dialog's behaviour must not change.

The dialog code looks up `tvAppName` and loads `R.anim.zoom_in` into a local called `startAnimation1`. It overrides that animation's duration to 1000 ms, clears any running animation on the view, and then starts this one. The name `startAnimation1` echoes the `startAnimation` method and carries a trailing digit that hints at siblings which don't exist. That makes the code harder to scan than it should be. I'm renaming it to `appNameAnimation`, which ties it to the view it animates. A similar pass in `updateScreenSize` replaces the single-letter `w` and `d` with `windowManager` and `display`.

The variable is local, so only its three uses in this block change. The calls stay the same, in the same order: the load, the `setDuration(1000)` override, and `clearAnimation` before `startAnimation`. The existing comment about the one-second override still applies. Nothing new needs testing beyond confirming the project compiles and the dialog still zooms in its title.